The Exif thumbnail decoder only handles part of the JPEGs it is given. When a file's Exif block is big-endian ("MM", Motorola order), the thumbnail directory is never found and the numbers are read in the wrong byte order, so no usable thumbnail comes out. Separately, the decoder assumes one read call fills its buffer. On a stream that hands back data in small pieces, most of the header and thumbnail go missing. Both byte orders should yield the embedded thumbnail, and the result should not depend on how the input stream splits its data.

Right now `readImage` allocates an 80000-byte buffer and calls `stream.read(data)` exactly once. It ignores the count that call returns. A `ByteArrayInputStream` hands over all it holds, up to the buffer's length, in one go, but a network or file stream may return far less. The rest of the buffer then stays zero, and `extractExifThumbnail` walks offsets into empty bytes. I want a loop that keeps reading into the remaining space until the buffer is full or the stream reports -1. I will add only non-negative counts to the running total, so the final -1 does not shift the position.

The byte-order problem sits in `extractExifThumbnail`. After locating the TIFF header at `tiffBase`, it reads the two endian bytes. The condition `endian != 0x4D4D && endian == 0x4949` means only "II" data takes the branch that follows IFD0's next-IFD link to the thumbnail directory. For "MM" data that step is skipped, and `OffsetFirstIFD0` keeps whatever value it had before. Every multi-byte value is also assembled by hand, with the low byte first: the IFD0 offset, the tag counts, each tag number, and `ThumbnailOffset`. Big-endian files therefore fail at every step, not just one.

Adding a parallel set of big-endian expressions would double code that is already repetitive. Instead I will compute a `motorola` flag once from the endian marker. The branch will be taken for either "MM" or "II". Every 2- and 4-byte field will go through one helper, `readNumber(data, pos, size, motorola)`, which assembles the bytes in the right order. The IFD0 offset, the IFD0 tag count, the next-IFD offset, the thumbnail directory's count and tags, and `ThumbnailOffset` all use it. The 0x202 length branch probably needs the same treatment; I'll check it when I get there. What happens with an endian marker that is neither value stays as it is for now. I am not changing that path in this work.

The JPEG header structure is shared, so the test should run the same file twice, once little-endian and once big-endian. I'll keep the existing APP0 whose density of 225 holds the APP1 marker's second byte, since that guards the marker search. I'll replace the hand-written little-endian byte arrays with a small table of size and value pairs: IFD0 at offset 8 with no tags, then IFD1 at 14 with two tags. Those tags are 0x201 with the thumbnail offset of 44, and 0x202 with the thumbnail length. The table is written byte by byte, low-first or high-first depending on the order. This keeps the two variants in step and avoids the old trick of splitting `t.length` into two bytes by hand.

For each order, the test loads the file through `FileUtils.loadDecodedImage`. It then checks that the result is 8 pixels wide and that a pixel is close to the blue fill colour. That proves it is the embedded thumbnail and not the 16x16 main image. The `bytes` buffer is reset at the start of each pass, so each file stands on its own.

For the stream fix, I'll add a helper that wraps the bytes in a `ByteArrayInputStream`. It overrides `read(byte[], int, int)` to return at most 100 bytes per call. Feeding the last file built straight into `new ExifThumbnailDecoder().readImage` and expecting width 8 pins the loop down. With a single read, only the first 100 bytes would arrive, and the thumbnail at offset 44 past the TIFF header would be cut short.